The number study screen still wires itself to the old per-screen callback and listener classes (the activity callback, list error consumer, view click listener, activity listener and handler). The other study screens are moving to a shared set of dispatchers, and the old classes are going away. Once they do, this screen will no longer build. Move the number screen onto the same shared dispatchers and the renamed adapter and saved-state fields the other screens use. Loading, error handling, card selection, the confirm button and the restored selection position must all behave exactly as they do today.

Right now NumberStudyActivity builds an ActivityCallback with code 12 for the load result. It passes an ActivityHandler with code 15 to ImagePreviewFragment, sets an ActivityListener with code 17 on adapter.listener, and gives the confirm button a ViewClickListener, also with code 17. In loadData it reads the saved "position" from viewModel.savedState.values, falling back to 0, and subscribes a NumberListConsumer together with a ListErrorConsumer(6, callback). The letter and word-pic screens are moving to the shared classes: DispatchingListener, CallbackDispatcher, ClickDispatcher and LoadErrorConsumer. Each screen's adapter now exposes selectionListener instead of listener, and the saved-state holder is reached through viewModel.owner.a. That last name is unclear, but it is what LetterStudyActivity now reads "position" from. Left alone, this screen points at classes and fields that no longer match.

I could keep a private set of listener classes just for this screen, but that would undo the point of sharing the dispatchers. I'll swap each old class for its shared counterpart one for one and keep every integer code the same: 12, 15, 17, 17, 6 and the consumer's 0. Those codes probably select the branch that calls back into this activity, so changing any of them would silently reroute a click or a result. The adapter assignment moves to selectionListener. The position lookup keeps the same cast, the same ValueUtils.orDefault call and the same 0 fallback.

The shared dispatchers also seem to expect a REQUEST_CODE constant on the activity. LetterStudyActivity gains one set to 0, and PMemoActivity's comment says its DEFAULT_CODE is read and then dropped by the shared dispatchers. So I'll declare REQUEST_CODE = 0 here as well. Its value shouldn't matter beyond being present.

A test should pin down four things. Tapping a card and tapping confirm still reach the same handler through code 17. A failed card-list fetch still goes through the error consumer and shows the error state. A position saved before recreation is still the restored selection. On first launch the selection is still index 0. ImagePreviewFragment should also still receive its listener with code 15.